The received red envelopes list misbehaves in two ways. When the user has no token, a pull-to-refresh or load-more does nothing, so the refresh spinner never stops. If refresh() already cleared the list, the screen also never shows that it is empty. Separately, a reply that arrives after a refresh, or after an overlapping request has already come back, still appends its records and advances the page. That duplicates or mixes entries and skips pages. The list should show only consistent pages, and the gestures should always finish.

Right now getAcceptRedEnvelopes returns early when NApplication.user.getToken() is null. It never calls finishRefresh or finishLoadMore, and it never tells the adapter about a list that refresh() may have emptied. On success, the OkHttp callback thread calls list.addAll and page++ directly, then successDispose posts notifyDataSetChanged to the UI thread. So the list changes on a background thread while the adapter may be reading it, and nothing ties a reply to the page it asked for. A refresh that resets page while a load-more is in flight still gets the stale records appended and the page bumped.

The fix for the no-token case is to call notifyDataSetChanged, run isNoData, and finish both gestures before returning. For staleness, I capture the page into a final requestPage when the request starts. I pass the records and requestPage into successDispose. Inside the runOnUiThread block I append and increment only if page still equals requestPage. Since page is then read and written only on the UI thread, the check and the update can't interleave with a refresh. Disabling gestures during a request would also work, but that changes the interaction. The page check is smaller and covers both a refresh and an overlapping load-more.

The adapter is still notified and both gestures finished even when a reply is dropped, so the spinner always stops. A failed request leaves page unchanged, so the same page is asked for again. The send list fragment has the same flow and needs the same treatment. Tests should pin down three things: a stale reply after a refresh adds nothing and leaves page alone, two overlapping replies for one page add it once, and the no-token path finishes both refresh states.